The feedback screen's data binding does not work properly. Its binding class uses an unclear property id when the view model is set. It cannot be given its view model through the generic variable-id route. It also calls the input-error helper from a package that no longer exists. The feedback form should bind its view model and show field errors again.

FeedbackFormBinding stores the view model in setViewModel, marks dirty bit 0x8 and calls notifyPropertyChanged(8). Elsewhere in the project the viewModel property now uses id 10. The login binding makes the same switch from 8 to 10, so 8 is probably stale. The class also has no setVariable override. Anything that binds by variable id, rather than through the typed setter, gets nothing. The error text is still routed through ImageLoaderKt in the old q package. I plan to notify with id 10. I will add setVariable, which accepts id 10, casts to FeedbackViewModel, delegates to setViewModel and returns false for any other id. The same pattern is going into MoreItemBindingImpl and the login binding.

For setTextInputError, I will point the call at util.ImageLoaderKtKt, as MoreItemBindingImpl does for loadResourceImage. The 0x1c mask stays as it is. I still need to check that the generated BR constants really map viewModel to 10. A test should cover three things. setVariable(10, vm) binds the view model and returns true. An unknown id returns false. A non-null error reaches feedbackLayout.